The comment editing screen still calls the old helper names on the shared session and base activity classes. Those helpers and the error-text field on the response status have since been renamed across the app, so this screen no longer lines up with them. It should use the current names, so that it builds and behaves like the other screens: the login prompt and error toasts should work as before.

Right now CommentEditActivity asks UserSession to showLogin when someone who is not logged in taps into the comment box or submits. On the reply path its handler forwards message 1001 to an overridden handleResult, and on a non-zero bStatus.code it shows bStatus.message through showMessage. The other screens are moving to the new vocabulary. ExpertDetailActivity now overrides onTaskResult and calls showToast with bStatus.desc. The list fragment calls isLoggedIn and promptLogin. So the base-class hook, the toast helper, the session prompt and the status text field have all been renamed. If only this file keeps the old names, the override no longer matches, and the calls probably no longer compile.

I'm keeping this a plain rename rather than adding compatibility shims to the base class, because the rest of the codebase is already switching over. The login checks stay the same: the same prompt text, the same request code 3, and the early return before submitting. The handler still only accepts 1001, and a null result still returns early. One detail needs care. Besides renaming the helper, the error text has to be read from desc now, or the line will not compile. A quick check should confirm two things: a failed comment shows the server's desc, and submitting while logged out opens the login prompt.